The generated view-binding classes for the splash screens, onboarding and the nested splash layouts look up every child view through a call named only `f.l(id, rootView)`. Nobody reading `ActivitySplashUpgradeBinding` or its siblings can tell what that call does without opening the helper. It is hard to review, and easy to confuse with other short names. I want every binding class to call that lookup by a name that says it finds a child view by id. What each `bind` method finds, casts, or reports when a view is missing must stay exactly as it is today.

Today each `bind` method in `ActivitySplashUpgradeBinding` runs inside a labelled `missingId` block. It sets `id` to the next resource id, such as `R.id.img_left`, `R.id.layout_first_splash` or `R.id.txt_user`. It calls `f.l(id, rootView)` and casts the result to the expected type: `ImageView`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `TextView`, or a plain `View` for includes. A null result breaks out of the block. For the includes (`layout_first_splash`, `layout_language`, `layout_star`), the view is handed on to the nested `bind` of `LayoutActivitySplashBinding`, `ActivityLanguageBinding` or `LayoutStarSplashBinding`. The logic is sound. The problem is only that `l` says nothing, and the same pattern repeats dozens of times across files.

The helper's job, judging by every call site, is to search `rootView` for a descendant with the given id and return it or null. So I rename every call to `f.findChildViewById(id, rootView)`. That name states the contract: it looks at children, takes an id, and may come back empty. I keep the argument order (id first, then root) and the receiver `f` unchanged, so no call site changes except the method name. I don't rewrite the calls as `rootView.findViewById(id)`, even though that looks like the obvious alternative. I can't be sure the helper matches its semantics exactly. It may, for example, skip the root or search differently, so routing through the same helper under a clearer name is the conservative choice.

The semantics must not shift. The null checks and `break missingId` stay, and so does the order of lookups. That order matters because the comments in `ActivitySplashBinding` and `OnboardFragment1Binding` note that only the first absent id is reported. The casts stay where they are. A view of the wrong type still throws `ClassCastException`, as the comment about `surfaceView` in `OnboardFragment1Binding` warns. Include roots are still fetched as plain `View` with no cast. Their contents are still left to the nested binding.

Beyond this file, the same rename applies to `ActivitySplashBinding`, `OnboardFragment1Binding`, `LayoutActivitySplashBinding` and probably every other binding class that calls `f.l`. The helper class `f` itself must expose the method under the new name. I still need to check how `f` declares it. I also need to grep for any remaining `f.l(` callers, including non-binding code, so nothing is left pointing at a name that no longer exists. If other code depends on the old name, a temporary delegating alias may be needed. I'd prefer a clean rename if the grep comes back empty.

Edge cases are limited because behaviour is meant to be identical. One thing to watch is a binding class that imports a different `f` or has a local variable named `f`. The rename must target the same helper everywhere. The rest of the `bind` bodies, such as the code after `txt_user` that builds the binding or throws for a missing id, I leave untouched.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also remove one view, for example `img_logo_speed`, and confirm binding fails and names that id. Another case removes two views and checks that the earlier one in lookup order is the one reported. A compile of the whole module also pins down that no `f.l` caller remains.